The bank-card picker screen has two problems. If the user leaves the screen while the bank list is still loading, the response still arrives and its callbacks run against a screen that is already gone. If the user taps confirm before any banks have loaded, or when the list comes back empty, the default selection points past the end of the list and the confirm action fails. The screen should be stable in both cases.

Right now initViews shows the loading indicator and subscribes to getBankCardList through RxUtil.rxSchedulerHelper(). The Disposable that comes back is thrown away. Both the success and the error Consumer dismiss the loader and touch the activity, so a late response after the user backs out still reaches a destroyed activity. I plan to keep that Disposable in a field and dispose it in onDestroy before calling super. BaseActivity might already offer some composite-disposable helper. I'll check for one, but a single field is the smallest fix and has no effect on other screens. The null check handles the case where onDestroy runs before initViews ever subscribed. Since initViews subscribes each time it runs, overwriting the field could lose an earlier subscription. That is probably fine here, but worth keeping in mind.

On btn_sure, selectIndex starts at 0 and is used to index mDatas. When mDatas is empty, whether it is still loading, the request failed, or the server returned nothing, that lookup goes out of bounds. A guard of selectIndex >= mDatas.size() that simply breaks avoids this, and it also covers a stale index if the list ever shrinks. Breaking means no toast and no result, and I think that is right when there is nothing to return. Tests should cover two things. Tapping confirm with an empty list must not crash and must not finish the activity. Destroying the activity mid-request must not run either callback.